Several UI files each declare their own private helper that turns a packed Long colour value into a Compose Color. The helper goes by different names and is copy-pasted everywhere. We want one shared conversion, defined next to the app's colour palette, so that every screen turns palette values into colours the same way. This avoids drift and cuts boilerplate.

Today the AirColors class in this file maps each field of AppColors (neutralBackground, surface, textPrimary, accent, warningContainer, danger and the rest) through a file-private `Long.color()`, which builds `Color(toULong())`. Other files do the same thing with their own private `Long.asColor()`, wrapping an aliased `RealColor`. The bodies are identical and only the names differ. I'll put a single internal `Long.asColor()` beside `argb` in the file that defines AppColors, where the packed values come from. Then I'll delete the local copies and switch AirColors to call `asColor()`. I'm choosing `asColor` over `color` because most call sites already use that name, so fewer of them change. Making it internal rather than public keeps it inside the module. It is an extension on Long, so the scope should stay narrow.

Once the private copies go, some files may no longer need their `RealColor` import. At least one file keeps it and probably still uses it for other things, so each file needs a look. I'll also drop the duplicate private `forced` helpers in two files. The `forced` calls that remain, such as in SettingsSectionRetry, must still resolve to one shared definition, and I need to check that one exists. A test should check that AirColors built from LightAppColors gives the same Color values as before, for example that accent equals `Color(0xFF2E64F0)`.